Many listener classes in app.listeners read TextStickerActivity.selectedImageUri (and sometimes flags like MyCreationPreviewActivity.wasSaved or BGActivity.cameraEnabled) into local variables that are never used. These leftover reads clutter the code and trigger unused-variable and unused-import warnings. Clean them out without changing any behaviour.

In the sticker dialog click listener, two branches assign TextStickerActivity.selectedImageUri to a local uri that nothing reads afterwards. The other listeners have the same dead read: the save-permission task, the dismiss, apply and show listeners, the comparator and combine operation, and others. A few listeners instead read wasSaved or cameraEnabled into an unused boolean. A plain static field read does nothing else, so dropping these lines should not change behaviour. Once they are gone, the android.net.Uri import becomes unused. So does the TextStickerActivity or MyCreationPreviewActivity import wherever that class was referenced only by the dead read.

I only remove imports that become unused, and I check per file that the activity class is still needed before dropping its import. Where DialogKeyListener wraps a dead read in an inverted if/else, I flip the condition to i == KeyEvent.KEYCODE_BACK and keep the back-key handling exactly as it is. No new test is needed. The project should compile, and the dialog, save and sticker flows should behave as before.